The Bluetooth library has renamed its listener callbacks, its listener-registration method and the accessors on attribute values. The workout manager still uses the old names, so it no longer builds against the library. It needs to follow the new interface without changing what it does. That means it must still refresh the wheel size when the cadence sensor connects. It must also still turn heart-rate, cadence, wheel-speed and wheel-revolution readings into live workout figures, and add distance only while riding. The other library consumers are moving over at the same time.

Today the workout manager's anonymous `btListener` overrides the old `BTEventListener` methods: `onPeripheralDisconnected`, `onPeripheralConnected(peripheral, address)`, `onPeripheralStatusChanged`, `onPeripheralDiscovered`, `onPeripheralError` with a message and code, `onPeripheralUpdated` and `onScanFinished`. The constructor registers the listener through `addEventListener`. The only callback with a body is the two-argument connect, which calls `updateWheelSize()` when the peripheral is `cadenceSensor`. `onAttributeChanged` reads values through `getIntValue` and `getDoubleValue`. The library now exposes `registerListener` and `toInt`/`toDouble`, so none of this compiles.

The mapping has to follow meaning, not name similarity. I check it against the library's new Robolectric test. That test logs `onPeripheralDataReceived(p, address)` as "connected". It logs `onPeripheralDataWritten(p, address, reason)` as "disconnected" and `onPeripheralError(p, address)` as "timeout". The single-argument `onPeripheralConnected(p)` is logged as "ready".

So the wheel-size refresh moves into `onPeripheralDataReceived`, because that callback is what now fires when a connection is made. The empty handlers fill the remaining slots by signature:
- `onPeripheralConnected(peripheral)`
- `onPeripheralStateChanged`
- `onPeripheralFound`
- `onPeripheralDataWritten`
- `onPeripheralError(peripheral, address)`
- `onScanStopped`

Matching purely on the familiar word "Connected" would put the wheel-size call on the ready callback. That is the wrong event, so I won't do it.

The attribute handling keeps its shape; only the accessors change. `onAttributeChanged` already has the name `MGPeripheral` now dispatches to. Cadence still truncates the decimal to an int. Speed still goes through `WorkoutUtils.calculateSpeed` with `wheelSize`. `WHEEL_REVOLUTION_DIFF` still adds revolutions × wheelSize / 1000 / 1000 km, and only when `state == WorkoutState.RIDING`. The comment there still holds: `wheelSize` is 0 until `updateWheelSize` finds a stored record, so nothing is added before that. This matters most if the connect hook lands in the wrong callback.

`SensorPresenter` and `MGPeripheral` move to the same names in step with this. Any further `BTEventListener` implementers or `AttributeValue` readers probably need the same treatment, and I'll search for them.

A test should pin down three things:
- The "connected" callback for the cadence sensor triggers the wheel-size lookup, while other peripherals and the other callbacks do not.
- Revolution diffs raise the distance only while riding.
- Heart-rate and cadence values pass through `toInt`/`toDouble` unchanged apart from the int truncation.